The app's screens extend several different BaseActivity classes from separate packages, and those bases disagree on hook and helper names. The screens should share one common BaseActivity with a single set of lifecycle and toolbar names, so each new screen follows one pattern.

Right now this about-us screen extends the BaseActivity in app.common.core.main.base.ui. It overrides initView and initData, and it calls setToolbar to install its CenterTitleActionbar. Other screens extend bases under app.emergency.rescue.client, cn.com.zenvifen.e120, app.emergency.medical.client or app.shared.client.core. Their names differ: some use initLayout or initToolbar, and one calls setSupportActionBar directly. The consolidated base is app.common.base.BaseActivity. It keeps initView, names the data hook bindData and the toolbar helper setupToolbar. So I point the import there, rename the toolbar call, and rename initData to bindData. I do the rename rather than keep an alias, because an alias would leave two names in circulation.

This screen's body stays as it is. It sets the layout, binds ButterKnife, and writes the app name with a tab and the hand-kept "v3.4.0". The rename does need care. If bindData is not what the new base actually calls, the @Override annotation catches it at compile time. If a subclass keeps the old initData name, its @Override no longer matches anything in the new base and the build fails, so every subclass has to move to bindData together. Comments that mention initData have to move as well. The one real check is that the version text still appears on screen.